ThemeOverlays reads its theme and default-style overlay attributes from an app-local attrs class. Styles written against the Material Components library, which use that library's theme and materialThemeOverlay attributes, are not picked up. It should honor the Material library's attributes so library-styled views get their overlays applied.

Right now ThemeOverlays builds its THEME_ATTRS array from android.R.attr.theme plus Attrs.theme. It builds APPEARANCE_ATTRS from Attrs.themeOverlay, which it reads through the view's default style. Those Attrs ids come from an app-local resource class, so any style that sets the Material Components attributes resolves to different ids and is ignored. I want to point both arrays at com.google.android.material.R: R.attr.theme for the theme lookup and R.attr.materialThemeOverlay for the overlay. Then the same attribute a Material style already declares is the one we read. Keeping local duplicates would mean maintaining parallel attributes that no library style ever sets.

Importing the Material R class means that Attrs.theme and Attrs.themeOverlay are probably no longer needed here. Other users of Attrs and any styles or layouts referencing the app-local themeOverlay attribute still need a look and likely a switch to materialThemeOverlay. The lookup order in getThemeResourceId stays as it is. A test should inflate a view whose default style sets materialThemeOverlay and check that the wrapped context carries that overlay. A second test should check that an explicit theme attribute is still read.